When the call records screen is opened to show one particular record, that record may sit on a later page, not the first. The screen should keep fetching pages until the record is in the list, so the user lands on what they asked for. Nothing checks this today. The existing view-model tests only cover loading and removing records in isolation. I want a test that drives the real screen against the test server with more records than fit on one page. It should confirm that the record to show is reached and that the list ends up complete, with no gaps or duplicates.

In setUp, the test signs in to the server and makes three calls inline. Each getRtcToken opens a record and each hangupCall closes it. To go past one page I need many more records than that, so I'll move the loop into a helper that takes a call count. setUp calls it with 3, and the new test adds 22 more, for 25 records in total. I keep setUp's behaviour identical so the existing tests still see the same three records.

To pick a target that is surely not on the first page, I load everything once through a separate DeviceViewModel with mPageSize set to 100. I then take the last item's id, which should be the record furthest back in paging order. Testing the view model alone would not cover the case that matters. The page-following logic is probably triggered from the composable that receives the record to show, so I compose DeviceContent(vm, imei, target) inside a Robolectric-built ComponentActivity using setContent. That needs the activity, compose setContent and Robolectric imports. The default page size still needs a look, but it is probably smaller than 25, otherwise the test proves nothing.

The wait condition has two parts: the target id must be among the items, and loading must be false. Without the loading check, the assertion could run while a fetch is still in flight. Asserting exactly 25 items then pins two things. Every page up to the one holding the target was merged into the list, and no page was appended twice. Because the target is the last record, a correct run has to load all 25 and nothing more.